In the FAQ list, the arrow icon on a row does not reliably match whether that row is expanded. After scrolling, a recycled row can show the previous item's arrow, so a collapsed question may point down or an open one point right. The arrow should always reflect the item's expanded state.

Right now onBindViewHolder in FaqAdapter sets the question text, the answer text and the answer's visibility from the FaqItem on every bind. It also reattaches the click listener that calls toggleExpanded. The icon is never touched there. Whatever toggleExpanded or an earlier bind left on a recycled holder's icon view stays on it. A row reused for a different item can therefore show the wrong arrow even though its answer visibility is correct.

The fix is to set the icon's image in the same place as the visibility: ic_arrow_down when isExpanded() is true, ic_arrow_right otherwise. Binding both from the item keeps them in step, and I'll widen the existing comment to say the arrow is covered too. toggleExpanded probably also changes the icon, or notifies the adapter, and that still needs a look so the two paths agree. A test should expand one row, scroll until its holder is reused for a collapsed item, and check that the reused row shows the right arrow.